The residue decoder and its callers pass per-channel audio buffers around under a type whose name says only "a block of floats", and whose array field is just called `data`. Neither name says what the buffer holds, namely one channel's decoded samples for a stretch of the signal. That makes the residue code and its callers harder to read. We want that buffer type and its field renamed everywhere to names that describe their role. Decoding behaviour, method signatures apart from the type, and output must stay exactly the same.

Today every residue entry point (`decodeResidue`, `decodeResidueSecond`, `decodeResidueThird`, `decodeResidueFourth` and `decodeResidueFifth`) takes and returns a `FloatBlock[]`, one element per channel. Each reads through the `.data` array. The pattern is the same in all five. First, every channel whose flag in `noExecute`/`hopefullyOK` is false gets its first `length` entries set to zero. Then, for residue type 0, vectors from the codebook are accumulated interleaved at `offset + i + d * step`. For types 1 and 2 they are accumulated contiguously at `offset + ii` until `partSize` is reached. The arithmetic is fine. What needs fixing is that `FloatBlock.data` says nothing about meaning, while these arrays are the per-channel sample buffers of a decoded segment.

I plan a straight rename. The type becomes `Segment` and its array field becomes `samples`. Java has no type alias, so keeping `FloatBlock` as a thin subclass or wrapper around the new type would leave two names for one concept. It would also invite mixed use across files, and a getter over a still-named `data` field would only hide the vague name rather than replace it. A plain rename is cheap, and the compiler will catch every reference I miss, which is the best safety net I could want for this kind of change.

In this file the rename reaches the five method signatures, the zeroing loops and the accumulation statements, and nothing else. I keep the loop bounds, the `isUsableBook(classbook)` early return, the `Math.min(end, length) - begin` computation, the index expressions and the `+=` accumulation exactly as they are. In the third to fifth methods the parameter is still called `floatBlocks`. Renaming local parameters would be reasonable, but it would widen the change without helping callers, so I probably leave it for a separate cleanup. The important thing is that the public face of the type and field reads well.

The early-return path needs the same care as the main path. When the class book is unusable, the method hands back the same array after only the zeroing step, and that must still hold with the new type. The array is mutated in place and also returned, and callers may depend on either. The rename does not touch that identity, and I should not introduce copying as a side effect.

Outside this file, the class declaration itself has to be renamed, its field renamed, and probably its file moved to match the new class name. Every caller that allocates these buffers or reads `.data` also needs updating. That likely includes the code that applies floors, does inverse transforms and overlap-adds, and hands samples to output. I need to search the whole project for `FloatBlock` and for `.data` accesses on instances of it. Other classes may have unrelated fields named `data`, so a blind text replace is wrong. I will lean on the compiler and review each hit.

For testing, the thing to pin down is that decoding is bit-for-bit unchanged. A test that decodes a known stream and compares the produced samples against a stored reference would do it, with some channels flagged so that zeroing is skipped and with both residue type 0 and types 1/2 exercised. A clean compile with no remaining references to the old names is the other check.